In the point-to-point game stats fragment, each pull-to-refresh starts a new background load, but earlier loads are never cancelled. Their results can arrive late and overwrite newer data, and they keep running after the fragment's view is destroyed, which risks touching dead views and leaking the fragment. Only the latest request should deliver, and nothing should outlive the view.

Right now loadMoreData turns on the refresh spinner and builds an Observable that does the network call on the io scheduler and delivers on the main thread. The returned handle from subscribe is dropped. Pull-to-refresh calls the same method, so two quick refreshes leave two requests running, and whichever finishes last wins, even if it is the older one. There is also no teardown: if the user leaves while a request is in flight, the subscriber still runs on the main thread against vSwipeLayout and the adapter after onDestroyView, and it holds the fragment until the request finishes.

I'll keep the Subscription in a field. Before each new load I unsubscribe the previous one, and in onDestroyView I unsubscribe and null it before calling super. A CompositeSubscription would also work, but it only ever needs to track one live request, so one field is simpler and makes "latest wins" explicit. Unsubscribing a subscription that has already completed is harmless. A test should check that a stale response after a second refresh never reaches the adapter, and that nothing is delivered after onDestroyView.